Publishing a secure page whose login logo has a space in its file name, such as "our logo.png", puts the raw name into the published img src. The published path should be "our_logo.png", with backslashes as forward slashes. The asset links must resolve.

In AssetUtil, the location returned by GetAssetLocation runs through several rewrites: spaces to underscores, backslashes to forward slashes, and colons to pipes or slashes depending on the form of the location. Each of these calls String.replace and throws the result away. Java strings are immutable, so the location comes out unchanged. Only the ".//" branch works, because it builds a new string. The fix is to assign every replace result back to location. That keeps the existing order, which matters: the ":/" check and the later ".//" check both look at the string after the earlier rewrites. Rewriting the method with a StringBuilder would change more than needed.

For the test, I extend the secure-page case in ModuleJobsTest. I register an asset at "/logos/our logo.png" in the images folder, set it as loginAssetIndex, and publish again. The assertion checks that getHTMLAfter equals "--> <img src='./images/our_logo.png'>". Other callers that relied on the unchanged paths probably need a look.